AuthorAdapter no longer lines up with the names it depends on: PersonParserBase's read/write entry points and PersonData's typename property are being renamed. It needs updating so it compiles and Person objects still read and write exactly as they do now.

Today the adapter reads __typename, rewinds the reader, and hands the same object to PersonParserBase.fromJson. It then builds PersonData with the named argument typename, using a !! that throws when __typename is missing. On write, it emits __typename through StringAdapter.toJson from value.typename and then calls PersonParserBase.toJson, which writes the Person fields flat into the current object. The rename means I need to call PersonParserBase.from_json and to_json, and to use __typename as both the constructor argument and the property read. I still need to check that PersonParserBase and PersonData really carry those names.

The adapter's own fromJson and toJson overrides keep their names, because they implement Adapter, and the StringAdapter.toJson call also stays. I considered adding wrapper aliases with the old names, but that would add a layer of indirection to every adapter. The rewind, the !! on a missing __typename, and the flat write order all stay as they are. A test should round-trip a Person response, check that __typename and the fragment fields come out unchanged, and confirm that reading without __typename still throws.